The network callbacks in our view models name their two string arguments inconsistently. ViewModelXjyqt and ViewModelJxcs call them `tag` and `errCode`, while ViewModelFwcs and ViewModelFwtx call the first one `code`. In every case the first argument is the one forwarded to the LiveData as the message. Readers cannot tell from the names which value is the server message and which is the status code, and the comments repeat the confusion. Every view model should use the same clear names, with the message first and the code second, and behaviour should not change.

In ViewModelXjyqt, each `MyBaseObserver` callback is declared as `onSuccess(String tag, String errCode, ...)` and `onFail(String tag, String errCode, ...)`. It passes `tag` together with `data` and `requestType` into `setResultSuccess` or `setResultFaild`, and the second string is never used. This holds for the menu count, list, delete, detail, both dictionary requests and save. The comment above `netFwtxMenuCount` states that `errCode` is not forwarded. So the first positional string is the value that reaches the observers, and its name, `tag`, says nothing about what it holds.

The sibling view models make the problem plain. ViewModelFwcs names the same two positions `code` and `message`, and ViewModelFwtx names them `code` and `msg`. Both forward the first one. Each class therefore sends the same positional argument to the LiveData under a different label: "tag" in two, "code" in two others. Since these are overrides of the same observer methods, only one of these readings can be right. The third argument given to `setResultSuccess` and `setResultFaild` reads as the message shown to the UI, so the first position is probably the message and the second the code. I still need to check this against how `MyBaseObserver` calls its abstract methods before I settle on the names. I plan to use `msg` and `code` everywhere.

Java parameter names in an override have no effect on the call, so renaming them cannot change which value is forwarded. The position stays the same, and `msg` is forwarded because it is the first parameter, just as `tag` was. I do not want to change what gets forwarded, for example passing the code instead or adding it as an extra argument. That would change what every observer receives, and no one is asking for it. The aim is that the names tell the truth about the current behaviour. I also do not want to rename anything inside `MyBaseObserver` or change its signature from here. The view models are where the misleading names sit.

The edge cases are small, but I should check them. Inside the anonymous classes, a new parameter named `msg` or `code` would shadow any field with that name in ViewModelXjyqt or ViewModelCommon. The bodies only use the parameters, `data`, the result LiveData fields and `requestType`, so shadowing cannot change what they reference. It is still worth a quick look at the base class. `requestType` stays a `final` outer parameter captured by the inner classes, and that is unaffected.

The same rename has to go through ViewModelJxcs, ViewModelFwcs, ViewModelFwtx and probably the other view models that override these callbacks. Otherwise the inconsistency just moves somewhere else. The comments that mention the parameter names need the same update. In ViewModelXjyqt the comment should say that `code` is not forwarded and that observers see only `msg`, data and `requestType`. In ViewModelFwcs the existing comment says `code` is what reaches the LiveData, which the rename would make wrong. It has to say the reverse.

A test should fix the behaviour that the names now describe. It should drive a stubbed observer for one request, such as `netDeleteXjyqt` or `netSaveXjyqt`, with distinct message and code strings on both the success and failure paths. It should then assert that the LiveData result carries the first string along with the expected `requestType`, and that the code string does not appear. One such check in each of two view models would catch a later change that starts forwarding the wrong argument under the right name.